The home search bar no longer fits the main screen's menu data. The activity now shares the bar's menu as a MenuItem2 that holds its entries in `apps`, but the search bar fragment still expects the old menu type with `items`. It also reaches the city-name store and the refresh manager through instance holders it can no longer use. Separately, every refresh event reloads the schedule, even when the bar has no calendar slot. The bar should place its search, weather and calendar slots as before from the new menu type, and it should reload the schedule on refresh only when a calendar slot is actually filled.

Today `SearchBarFragment` observes `activityViewModel.seachBarLiveData` as an `AppMenu` and reads `menu.items`. It sets the bar's visibility from whether the menu is null. It then finds the "sousuo" entry and fills the slots around it: the entry before becomes `weatherItem`, and the entry after becomes `calendarItem`. A "richeng" calendar entry triggers `loadSchedule`, and a "tianqi" weather entry posts a `CityNameInfoEvent` built from the school info. The main activity's live data now probably carries a `MenuItem2` whose list field is `apps`, so the observer's type and every list access have to follow. The `AppMenu` import gives way to `app.module.main.core.bean.MenuItem2`.

I keep the slot logic exactly as it is and only retarget it to `menu.apps`. The edge cases stay the same. A null menu hides the bar. A non-null menu with a null `apps` list still shows the bar but fills no slot. A lone entry that is not "sousuo" gets search index 1, so it lands in the weather slot and `searchItem` is not set. With two or more entries and no "sousuo", the index is -1 and neither side slot is set. The calendar bound is `size() > searchIndex + 1`, and the weather bound is `searchIndex - 1 >= 0`. I could rewrite this more simply, but a pure type migration is easier to check if the behaviour stays identical.

The two singletons need new access paths. For the city store I plan to use `CityNameStore.CityNameStoreHolder.instance`, and for the refresh manager `RefreshPartManager.InstanceHolder.INSTANCE`. Both the `postValue` of the city event and the city observer have to use the same store instance. If they don't, the weather request that the observer starts would never fire. I still need to confirm those holder names against the classes themselves before relying on them.

The refresh observer has a real bug. It checks `viewModel.calendarItem != null`, but `calendarItem` is the LiveData field itself, which the menu observer calls `setValue` on. That field is presumably never null, so every `RefreshEvents` reloads the schedule whether or not a calendar slot exists. Checking `calendarItem.getValue() != null` limits the reload to bars that actually have a calendar entry. I'm not adding a check for a "richeng" code here. The first load does check the code, but that would be a wider behaviour change than this task asks for, so the refresh path stays gated only on the slot being filled.

The data-binding implementation for this layout also needs to follow the view model's current field names. It should read `cityCode`, `cityName`, `requestCode`, `searchItem`, `weatherItem`, `calendarItem` and `placeholderText` instead of the old title, location, notice and similar fields. Other home fragments, such as the banner and name plate, are moving to the shared `MainActivityViewModel` live data and the new resource id classes alongside this, so I'll check that nothing else still imports `AppMenu` for this bar.

A test should feed several menus through `seachBarLiveData` and assert the slot assignments: [a, sousuo, b]; a single non-sousuo entry; two entries without sousuo; a null `apps`; and a null menu for visibility. It should also check that `loadSchedule` runs only for a "richeng" calendar entry, and that a "tianqi" weather entry posts a city event with empty code and name when there is no school info. For refresh, it should emit a `RefreshEvents` once with `calendarItem` unset and once with it set, and check that `loadSchedule` is called only in the second case.